This runnable still leans on helper names the rest of the project is dropping: the per-metric sync loader types read in the last-sync display cases, the old app logging helper used in the sleep-alarm scheduling branch, and the firmware writer's updating accessor checked while polling. Other code is moving to the newer callback, analytics and notification-rule types and to a plain main-looper handler. This file needs to follow those names so the project builds as one consistent set. The behaviour must not change: same sync times shown, same log tags and messages, same firmware polling outcomes.

This runnable is a large switch on a kind value, and several of its cases reach into other classes by name. Cases 12 to 16 cast `this.target` to a per-metric loader type (stress, activity, workout, PAI, SpO2), read its `activity` field, and format one last-sync time on the `BandLastSyncActivity` into the payload `TextView`. The sleep-alarm branch logs through `AppLog.log` with tag "p66" before it either runs the start task at once, posts it with a delay on a `Handler`, or sets an alarm. The firmware polling case checks `firmwareWriter.isUpdating()` when the value length is 3.

The need is a rename across the project, not a bug here. Elsewhere `AppNotificationConfig` becomes `NotificationRule`, and `MainThread.getHandler()` gives way to `new Handler(Looper.getMainLooper())`. The last-sync objects that this file casts to become `StressViewCallback`, `SyncViewCallback`, `WorkoutViewCallback`, `PaiViewCallback` and `Spo2ViewCallback`. Logging moves to `AnalyticsHelper.log`, and the firmware writer exposes its state as a `completed` field. I have to follow those names or this file stops compiling once the others land.

For cases 12 to 16 I only swap the cast types. Each case still reads `.activity` and passes the matching field (`stressLastSyncTime`, `activityLastSyncTime`, `workoutLastSyncTime`, `paiLastSyncTime`, `spo2LastSyncTime`) to `UiFormatter.formatDateTimeCombined`. The comment about the shared shape still holds. The activity case now casts to `SyncViewCallback` rather than a name with "Activity" in it. I want to confirm that each new type is the one actually stored as `target` for that kind, and that each has an `activity` field of type `BandLastSyncActivity`. A wrong pairing would only fail at runtime with a cast exception. For the alarm branch, `AnalyticsHelper.log` should take the same context, tag and message. I keep all three messages as they are, including the delay text, and the `intExtra == 0` and `< 60000` thresholds stay as they are.

The firmware check is the one place where meaning could change. Today the code sends the action and disables polling when `!isUpdating()`. I am replacing that test with `!firmwareWriter.completed`, so it only keeps the same outcome if `completed` holds the same truth value the accessor returned. The names read as opposites, so before I commit I need to look at where the writer sets `completed`. Does it mean what `isUpdating()` reported? If it instead means the write has finished, the condition should be inverted so the send-and-stop path fires in the same situations as now. I would rather settle that by reading the writer than by trusting the name. The length-not-3 branch is untouched.

Besides this file, I need to check that nothing else still refers to the old loader types, `AppLog`, `isUpdating()` or `MainThread`. Any class that still creates the old loader objects must now create the callback types. A search for each old name should come back empty before I finish. Reading a field directly also means the writer must keep it visible to this class.

For tests, I would run each last-sync kind with a target of the new type and check that the `TextView` gets the formatted time from the matching field. I would run the alarm branch with a delay of zero, one below 60000 and one at or above 60000. It should start right away, post to the handler, or set an alarm, and log the matching message under "p66". For firmware polling, I would pin down that a 3-byte value with the writer in each state either sends the action and disables polling, or takes the else path, exactly as before.